The shared helper that builds a CyteviaCommonDialog is declared as showCommonDialog, yet every caller imports it under the alias createEqxCommonDialog. The name should be consistent everywhere, so that the declaration matches what callers actually write and readers are not misled.

Today the util file declares an inline function showCommonDialog that takes a builder lambda, creates a CyteviaCommonDialog, applies the lambda and returns the dialog. It never shows anything, so the name misleads. That is probably why each caller, this PhoneVerifyCodeLoginFragment among them, imports it "as createEqxCommonDialog". I could keep the declaration and drop the aliases, but then call sites would read showCommonDialog for something that only builds a dialog. Renaming the declaration to createEqxCommonDialog matches what callers already use. It also removes the alias indirection, and the call sites need no edits at all.

The rename must land at the same time in every file that imports the old name: this fragment, the other login fragment, the materials activity, and the WeChat-related activity. Each drops its alias and imports createEqxCommonDialog directly. I still need to search for any import without an alias, or any other caller of showCommonDialog, since those would fail to compile. Behaviour does not change, so a successful build is the main check that nothing still refers to the old name.